The event info screen misbehaves in several related ways. When the info is reloaded, the button row gains a duplicate set of buttons instead of being rebuilt. An event with no usable location can still show the map row left over from a previously loaded event. After a network reply arrives, the loading dialog can stay on screen. The template can also be built before the screen has its context. Each reload should show exactly one set of buttons and only the current event's location. The loading indicator should go away once the server answers.

In the view-creation path, `CargarTemplate(container, id_Template)` runs before `context` is taken from the container; the assignment only comes afterwards. If template loading or anything it triggers reads `context`, it gets null or a stale value on first creation. I'll take the context from the container before the template call. I'll leave the later assignment in place because it does no harm. In the method that fills `jsonarr_lista` and starts `CargandoInfoSegundoPlanoLayouts`, nothing clears `Layout_Botones` first. The background task probably appends buttons to it, so every reload stacks another set. Clearing its children right before the task runs is the simplest fix. I'd rather do that than track whether buttons already exist.

`itemmap` is a field. It is only assigned when the linked place has usable coordinates, meaning the place id is not -1 or 0, the module lookup succeeds, and the coordinates are neither (-1, -1) nor (0, 0). On every other branch it keeps whatever the previous event left there. The code comment even says it is "left unchanged". Resetting it to null before the place check makes "no location" really mean null. I'll update the comment to match. I still need to check that later code that reads `itemmap` handles null and doesn't assume a value carried over. The branch that uses the event's own coordinates should also be checked to see whether it sets `itemmap`.

In `onResponse`, the loading dialog is never dismissed. I'll call `progressDialogClose()` first thing, before the trailing-"null" stripping and parsing, so the dialog closes even when parsing fails or the reply is an error. That assumes closing is harmless when no dialog is showing, which still needs checking. Tests should cover reloading twice and getting one set of buttons, switching from an event with a location to one without and getting no map row, and the dialog being gone after both successful and failed responses.